BaseEditorScreen still makes its concrete subclasses implement the editor's toolbar, host and tool listener contracts plus the HiltSupport umbrella. It should instead declare the Hilt activity-retained component and entry-point contracts directly, so the dependency-injection wiring is explicit and compiles against Hilt itself.

Today BaseEditorScreen is an empty abstract class that implements ToolbarListener, EditorHost.Callback, ToolHost.Listener and HiltSupport. Its doc comment says it declares nothing itself, so each concrete subclass must supply every abstract method of those interfaces. The camera, settings and home screens are moving the same way, each to the Hilt component type that fits it. The editing UI is also getting its own callbacks, such as the tool-row adapter's Listener and the text dialog's Callback, so the old listener contracts are probably no longer needed on this base.

I will replace all four interfaces with ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I considered keeping HiltSupport as an umbrella, but naming the Hilt interfaces directly makes each contract visible in one place. Because the class still declares no methods, every concrete subclass now has to implement the new abstract methods and drop the old listener overrides, so those subclasses need a look. Anything that still casts a BaseEditorScreen to ToolbarListener, EditorHost.Callback or ToolHost.Listener also has to change. A test should check that a concrete subclass is assignable to ActivityRetainedComponent and GeneratedComponent, and that the project builds without the removed imports.